The avatar loader keeps its own private copy of the image-download code, duplicating the shared download helper in ImageTool. The two can drift apart. The loader should reuse the shared helper and keep its own timeout and its catch-everything failure behaviour, so avatar loading works exactly as it does today.

ImageTool.downloadImage opens an HttpURLConnection to the rewritten URL, uses TIME_OUT for both the connect and read timeouts, returns null on a non-OK response, and otherwise decodes the stream. It catches only IOException. ImageLoader.loadFromNet does the same work line for line, with two differences: it uses its own TIME_OUT, and it catches every Exception. I want to delete loadFromNet and call ImageTool from the loader's background thread. To do that, the shared helper needs an overload that takes the timeout in milliseconds. The existing one-argument method delegates to it with ImageTool's TIME_OUT, so current callers are unaffected.

The catch clause needs a decision. If I kept IOException, a runtime failure such as a non-HTTP URL producing a bad cast or a decode error could escape and kill the loader's raw Thread. The loader relies on getting null back so it can log "download failed". So I widen the catch to Exception, which also changes behaviour slightly for existing callers. After the switch, ImageLoader's unused imports go away. A test should check that the timeout argument is applied to the connection, that a non-200 response returns null, and that an unexpected runtime exception returns null instead of propagating.